The participants test has to open the in-call participants panel and find David Kim's row itself, because it needs to check the row's More control before opening the menu. That copies the panel-lookup code the harness already has. The harness should hand tests the row, and open the menu from a row the test already holds, so tests stop duplicating internals.

Today `participantMenu(inCall, name)` does all of it in one go. It clicks `contactsButton`, idles 500 ms, finds the single `ParticipantsFragment` among the child fragments and takes `messagesList` from its `ChatPanelBinding`. It then picks the `ParticipantsViewHolder` at the index of the named participant, clicks `binding.container`, and reads the private `popup` field by reflection. The test needs the row in between, to assert that More is shown and has size, so it repeats the whole lookup and then calls `participantMenu` anyway. That second call clicks the contacts button again, which is wasteful and may not leave the panel in the same state.

I'll split the method at its natural seam. One function returns the row. A row-taking overload clicks the container and returns the popup menu. The old two-argument signature stays as a composition of the two, so existing callers don't change. The test can then take the row once, check `more`, and open the menu from that same row. It also drops its `ChatPanelBinding` and `ParticipantsViewHolder` imports. If the name isn't found, `indexOfFirst` yields -1 and the cast fails, same as before. The existing disconnect test then covers the new flow.